Several test classes each build their own fixtures for photos with a GPS position and for stubbing the geocoder. SearchTabTest writes EXIF-tagged JPEGs into DCIM/Camera inline and builds a Hanoi Address by hand. AlbumsTabTest keeps a private helper of its own for located photos. The copies drift apart, and none of them sets a capture time. The located-photo and geocoder fixtures should live in one place, so the search and map tests describe the same kind of photo and place, and a fix to the fixture reaches every test that uses it.

Today SearchTabTest's place-search test does its own setup. It builds an android.location.Address in Locale.US with admin area "Hanoi", sub-admin area "Hoan Kiem", country "Vietnam" and an address line, and feeds it to the shadow of the album fragment's geocoder. Then it loops over lake.jpg and temple.jpg, writes each with LibraryTabTest.writePhoto into DCIM/Camera, and stamps 21.03, 105.85 through ExifInterface. AlbumsTabTest's map test has a private `located` helper that does the same EXIF work on files under Pictures/Trip and DCIM/Camera. That is two copies of one fixture, plus a geocoder stub that only this test knows how to build.

ForYouTabTest already needs photos with a place and a date, and a geocoder that names a place, probably for grouping memories. So I make its static helpers the shared ones: `locatedPhoto(name, lat, lon, time)` and `geocoderAnswers(main, admin, country)`. I could keep AlbumsTabTest's `located` and call it from everywhere, but it takes no timestamp and sits in a class about albums. The ForYou helpers cover the richer case. In SearchTabTest I call `geocoderAnswers(main, "Hanoi", "Vietnam")` and `locatedPhoto` twice, with the same coordinates and timestamp 1688990400000L. The Address, ExifInterface and Locale imports go. In AlbumsTabTest, `located` and its ExifInterface import are deleted.

Edge cases: the helper takes a bare file name, so I need to check which folder it writes into. The map test used to put e.jpg and f.jpg in Pictures/Trip. If those files now land in a different folder, the test's album expectations may shift, though it mostly awaits `getMediaWithLocation().size() == 3`. The Hanoi address loses its "Hoan Kiem" sub-admin area. I need to confirm the search test's assertion on the place row relies only on what `geocoderAnswers` supplies. The tests should still pin down that the sync at resume finds both Hanoi photos and indexes them under the answered place, and that the map shows one marker per distinct place.